When document categories open in the modal fragment, the view model never receives the vehicle the modal was opened for, so it cannot scope its categories to that vehicle. The modal should pass the vehicle id from its arguments, matching what callers already supply.

DocumentCategoriesModalFragment overrides the parent's viewModel with a plain `by viewModel()` delegate and passes no Koin parameters. Its KDoc even says the arguments are not handed to the view model. DocumentCategoriesVM is therefore built without the vehicle id, even though the fragment's arguments carry it under ARG_VEHICLE_ID. I keep the override, since the modal needs its own delegate. I add a parameters lambda to it that calls parametersOf(arguments?.getString(ARG_VEHICLE_ID)) and update the KDoc to match.

The safe call means a missing argument bundle yields a null parameter rather than a crash. I should check that the Koin definition for DocumentCategoriesVM accepts a nullable String, and whether the parent fragment passes its parameter the same way, so that both paths behave alike. A test should confirm that a modal created with a vehicle id produces a view model holding that id, and that one created with no arguments still builds.